On the live track view, a down-line track sent as JSON is drawn on the up lane, and the down lane stays empty. Line-speed restrictions also come out in whatever colour their own RestrictionType value maps to, not the one line-speed colour, so they can look like machine restrictions. When restrictions overlap and a shorter one lies inside a longer one, the merged run is cut short or split. Operators need the down line and its line-speed restrictions on the down lane, in the right colour, with overlapping restrictions shown as one continuous run.

The JSON overload of DrawLine walks TrackPointList and, when Track_type is 0 and the point is also type 0, calls PaintLine with top_up and moves the up cursor. Any other matching type moves top_down and down. So type 0, the down line, lands on the up lane. The List overload does the reverse, and its doc comment describes that. The comment on the JSON overload says type 0 moves only the up lane, so the comment matches the bug. I will swap the two branches so type 0 paints at top_down and moves down, and the other types paint at top_up and move up. I will fix the comment to match.

Both overloads sort restrictions into machine and line-speed lists. A line-speed entry keeps the RestrictionType that came with it, and PrepareSelfShort copies that value onto the merged run. PaintLine then picks its paint from that value. So a line-speed restriction sent with RestrictionType 0 is drawn with a paint that has nothing to do with line speed. PaintLine draws line-speed runs with paint 4. I will set that type on each entry as it goes into a line-speed list, in both overloads, and leave the machine branch as it is. I could instead map the type inside PrepareSelfShort or at paint time. But that helper serves both kinds of restriction and takes its type from the last entry of the run. Setting it at sorting time keeps one rule in one place and makes every entry in a run agree.

PrepareSelfShort closes a run when the next entry's FromChainage is greater than the current entry's ToChainage. It also uses the current entry's To as the run's end. Take a long entry followed by a shorter one that lies inside it. The run then ends at the short entry's To, which truncates it. If a third entry starts past that short To but still inside the long one, the run splits in two. I will track the furthest To seen in the run, start it from the first entry, and both test against it and end the run there. The method still does not sort, so callers must still pass entries ordered by FromChainage. I will update the doc comment to describe the furthest-To rule.

Edge cases: a single entry still gives one run ending at its own To, and an empty list still returns an empty list. The run start is taken again whenever start equals zero. That is probably also how a new run begins after one is emitted. The end should be taken again at that moment too, or a new run could inherit the old maximum. I will set it next to start in the same branch. Touching entries, where From equals the furthest To, still join the run because the test is strictly greater.

Something else needs a look: whether any caller or saved data relied on the old lane for JSON type 0, or on a line-speed restriction keeping its own type. The machine restriction path uses the same merge, so its runs will now also extend to the furthest To. I think that is the right outcome there too.

A test should draw on a canvas that records the height and colour of each line. It should feed a single down-line track with one line-speed restriction that has RestrictionType 0. For the JSON overload it should expect exactly the green track segment and then the yellow restriction, both on the down lane. The List overload fed the same data should contain both of those lines. A merge case with a contained shorter entry would pin down the furthest-To rule.